The video list callbacks in the "my videos" screen, and the same pattern in search, call response.body() a second time inside the success handler, even though the body has already been read, null-checked and status-checked into a local variable. The result is a redundant extra null check and needless nesting. A few dead leftover statements also sit nearby, such as an unused inflater and discarded preference lookups. I want this cleaned up so each handler works from the one response object it already validated. Behaviour must not change, and the code should be easier to read.

In MyVideosFragment's first-page callback, the code reads response.body() into videoResponse and checks that it is non-null, that its status is 1 and that getVIDEO() is non-empty. Then it fetches the body again as videoResponseAgain, null-checks it a second time, and only then loops over the modules. Each module adds a header Result with the flag true, followed by that module's results. The next-page callback does the same re-fetch and then appends getVIDEO().get(0).getResults(). The second read is a leftover. It is the same object, and it adds a nested block and a null check that can never fail on that path.

I'll drop videoResponseAgain in both callbacks and use videoResponse directly, flattening the loop by one level. The loop body, the header-then-results ordering, the first-module-only append on later pages and the isLoading handling all stay as they are. I'm not touching the behaviour the comments describe, such as extra modules being dropped on later pages or an empty page leaving isLoading true. That would be a separate change.

SearchFragment has the identical pattern with result and responseData, so I'll fix it the same way. While there, I'll remove the getStringValue call for the user id, whose result is discarded. In SubjectListAdapter and MySubjectListAdapter I'll remove the unused LayoutInflater lines. Both adapters already inflate via context. A useful test checks that two modules with 3 and 2 videos still produce 7 rows with headers first, and that a later page still appends only the first module's results.